The SDK's error codes are scattered as bare numbers across the union layer. Paying while logged out reports 1000, real-name lookups fail with -351 or -352, and other paths use -102, -350, -300 and -201. Nothing in one place says what each number means or which operation it belongs to, so integrators and maintainers cannot easily look codes up or keep them consistent. I want every failure code these paths report to come from one documented, per-operation catalogue. A few misleading names should be cleaned up too, such as an Activity parameter called savedInstanceState.

In UnionManager the early-exit failures are hard-coded. The pay entry point calls the pay notifier's onFailed with 1000 when UserCacheHelper says the user is not logged in. The real-name query calls callback.onFail with -351 when isSupportQueryRealNameInfo() is false and with -352 when isNotifiedLoginSuc() is false. The same literals appear elsewhere: NetControl uses -102 for a login parse failure, -350 for an empty real-name body and -300 for a heartbeat parse failure. LoginHelper reuses -102 for a null loginResult, and UnionPayHelper uses -201 on both anti-addiction exits. The comments already tie these paths together ("same -102 code", "same -201 code"), but only by repeating numbers, so they can drift apart.

I'll point these call sites at named constants grouped by operation. That means CodeSet.QueryRealNameInfo, CodeSet.Login, CodeSet.HearBeat and CodeSet.Pay, plus a PayError.CODE_USER_NOT_LOGIN for the not-logged-in pay failure. I chose this over local private constants in each class because the point is a shared catalogue that several files reference. A per-class constant would still let LoginHelper and NetControl disagree on the parse-error code. The constant holders live in another file, and I still need to check that their values match the old literals. Integrators may already branch on them, so any change in value has to be deliberate. The null-callback case in the real-name query behaves as before: the early failures go nowhere when callback is null.

While I'm here, I'll rename things that read wrong. onCreate's parameter becomes mainActivity, since it is an Activity and not a Bundle. The singleton holder is renamed to match the class, and abbreviations like lgnResult, poResult and healthJSon get full names. LoginHelper's finalLoginNotifier copy goes away by making loginNotifier effectively final. The CertificationDialog callback's parameter names also become code and msg. A test should assert the exact code each path reports: pay while logged out, real-name query when unsupported, and real-name query when not logged in. That pins the constants' values.